Across the app, Volley requests pass the bare integer 1 as the HTTP method, including the login call and the captcha verification in the login screen. Readers can't tell at a glance that these are POST requests. They should state the method by its Volley name so the code reads clearly and stays consistent.

Today `loginUser` and `verifyCaptcha` build their `StringRequest` with a literal 1 as the first argument. Volley interprets that as POST, so behaviour is correct, but the magic number hides intent. It would also silently mislead anyone who assumes 0 or 1 means something else. The same literal appears in MainActivity, CommentActivity, SurveyActivity, SplashScrActivity, ResultActivity and several custom request subclasses. I want one consistent form everywhere, namely Volley's own `Request.Method.POST`. I'd rather not introduce a local constant.

The value is unchanged, so no request's behaviour changes. Tests need only confirm that the login and siteverify requests still go out as POST with the same URLs. This file already refers to `Request` as a type, so it probably has the import already. Files that lack it need `com.android.volley.Request` added, as WithdrawPointsActivity, SplashScrActivity and ResultActivity do. The remaining call sites still need a pass to catch any leftover literal 1.